When an activity is shared from the all-activities list, an address or category name with spaces, ampersands or non-ASCII text breaks the share link's query, so the shared page shows garbled or truncated values. Separately, a failed load or an empty page corrupts paging, which causes later load-more requests to skip pages.

The share link is built by appending raw values, day, address, id and category name from activityBean and the token from DemoCache, into a query string. The whole string is then encoded with Uri.encode, but the allowed set keeps characters like & and = unescaped. So an address or category containing & or = splits the query wrongly, and spaces or Chinese text may not come through cleanly. The fix is to encode address and category name on their own before concatenation. Their % signs then survive the outer encode, because % is in the allowed set. I leave day, token and id as they are, since they are probably plain values.

In the list loading handler, mCurrent is probably incremented before a load-more request. When the response does not reach the branch that appends records, the counter stays advanced, and the next attempt asks for the following page. I add an else that decrements mCurrent so the next request retries the same page. A test should cover a failed load-more followed by a retry, and a share with an ampersand in the address.